The upgrade block menu class spells out several types by their full package path inside the code: the container data type and its simple implementation, the block entity type in the module-counting loop, and the Forge item stack handler in the upgrade slot's constructor. This is inconsistent with the rest of the file, which imports its types, and it makes the lines long and harder to read. The same style shows up in the input block entity too. I want these references tidied so the code reads uniformly. Behaviour must not change at all.

The menu already imports ItemStackHandler, but the constructor of the inner UpgradeSlotItemHandler still writes it as net.minecraftforge.items.ItemStackHandler. The containerData field is declared with its full path, and the constructor falls back to a fully qualified SimpleContainerData(4) when there is no block entity. In the loop that counts input, flower and output modules from blockEntity.findModules, the loop variable is a fully qualified BlockEntity. None of this is wrong, only noisy. It was probably written inline when each piece was added and never cleaned up.

I will add imports for ContainerData, SimpleContainerData and BlockEntity and use the short names everywhere. For the slot handler constructor I just drop the prefix, since the import is already there. Before adding an import I check for name clashes. The file uses UpgradeBlockEntity and the other module entity classes, but nothing else named BlockEntity, ContainerData or SimpleContainerData. I could instead leave the block entity loop alone and only clean up the fields, but doing part of the file would defeat the point. Odd member names such as m_58904_ stay exactly as they are. This is only about how types are named.

The same cleanup goes into InputBlockEntity. Its migrateFromItemSlots builds a full-path ItemStackHandler, and the leftover empty cage drop calls net.minecraft.world.Containers by full path. There I need to make sure ItemStackHandler and Containers are imported, or add them. Other files may carry the same pattern and get the same treatment. In each case I confirm that the short name resolves to the same class the full path named.

Nothing here changes behaviour. The fallback still makes a four-slot data store and a handler of UPGRADE_SLOTS. The module count still uses instanceof. So no new test is needed. The check is that the project compiles with no ambiguous imports, and that the upgrade menu opens and shows its data and module status as before. That includes the case without a block entity, which takes the fallback path.